The lifecycle overrides in InviteLocationUsersFragment are named `a`, `h` and `e`, so it is unclear which fragment callbacks they hook. Adapter restore, adapter detach and state saving should sit under the standard lifecycle names, consistent with the base fragment classes and sibling fragments.

Today the fragment overrides `a(Bundle)` to register the presenter, restore adapter state and set the listener. It overrides `h()` to null out the RecyclerView's adapter before calling super, and `e(Bundle)` to call `adapter.saveState` after super. The behaviour is right, but the names hide that these are onCreate, onDestroyView and onSaveInstanceState. Anyone looking for where the injected adapter is released or where its state is saved has to guess. I will rename each override to onCreate, onDestroyView and onSaveInstanceState, and keep its body and the order relative to super unchanged.

Each `super.` call has to match what the base class declares. So this cannot be done in one fragment alone. BasePresenterDialogFragment, and probably BasePresenterFragment and BaseFragment, need the same renames in the same step, along with the sibling fragments (SecurityManagerStatusFragment, ModalListFragment, DashboardFragment) that override them. `@Override` helps here: any override left under an old name after its base method is renamed stops compiling instead of silently never being called. The comment in onSaveInstanceState still mentions `a(...)` and should be reworded to say onCreate. A test should check three things: a saved adapter state is written in onSaveInstanceState and restored in onCreate, including when the bundle is null, and the RecyclerView's adapter is null after onDestroyView.